The certificate update parsing reuses the name "message digest" for things that are not digests. In the comma-separated fallback it names the array holding the name and hash pieces of each "name=hash" entry. That makes the parsing hard to follow. The local names should describe what they actually hold, with parsing behaviour unchanged for both the JSON and the comma-separated input.

Right now CertificateUpdateInfo reads either a JSON "hashes" array or, when that throws JSONException, a comma-separated list. In the fallback, each entry is split on "=" into an array called sMessageDigest, whose first element is trimmed as the name and whose second as the hash. The "s" prefix suggests a single string, and "message digest" suggests a hash, but the array holds both parts. I rename it aNameAndHash, so the "a" marks an array and the name says what it contains. In the JSON loop, the string read from "messageDigest" is also called sMessageDigest. I give it the same new name so the two branches read alike, even though there it is a single string passed as the first argument to CertificateInfo. Other files in the project are getting similar local renames, so this fits that cleanup.

This is a rename only. The split, the indices, the trimming and the CertificateInfo constructor calls all stay the same, so nothing else needs to change. A test should feed the same JSON payload and the same comma-separated string before and after, and check that the resulting list has identical name and hash pairs in the same order.